The registration code calls a password helper named as though it encrypts, but it only encodes the password the way login does. The name misleads readers. Registration should use the same login encoding directly, so the password stored at sign-up still works for a Wanba login.

`MsgCenterUtils.encryptPassword` is only a thin wrapper: its doc says registration sends the password encoded as login does, and its body just returns `encodePassword(password)`. The "encrypt" name suggests something stronger or different from what login uses, which is confusing. I plan to delete the wrapper and have `WanbaRegisterFragment.register()` call `encodePassword` directly. While I'm in that fragment, `presenter.onError(...)` also reads as if registration reports an error when it is really submitting the account. So I'll rename the field to `callback` and the method to `submitAccount`, rename the `registerHttpListeners` pair to `registerHandlers`, and drop the `ImageView`/`TextView` casts that are no longer needed. The submitAccount rename on `LoginCallback2` and its implementers still needs to be carried through.

The RegisterTest case that checks a Wanba login succeeds with the stored password builds its `OpenId` through `encryptPassword`. Once the wrapper is gone, it has to call `encodePassword("carol123")`. The behaviour stays the same because the wrapper only delegated. The test should keep asserting `eCommRet.Succ`, which confirms that registration and login still agree on the encoding.